The push plugin's log tag is typed out as the literal "XS_PUSH_TAG" at every logging call, both in the command-result logger and in the intent service callbacks. That makes the tag easy to mistype and awkward to change, since every call site has to be edited by hand. All plugin logs should share a single tag from one place, so that filtering logcat stays reliable and renaming the tag later means a single edit.

Today LogMonitor logs the set-tag, bind-alias, unbind-alias and feedback results with Log.e and a hard-coded "XS_PUSH_TAG" string. XsIntentService repeats the same literal in its callbacks: onReceiveServicePid, onReceiveMessageData, onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult and the two notification callbacks. Nothing ties these copies together. A typo or a partial rename would quietly split the plugin's output across different tags. I want one shared constant, Config.TAG in the com.ixmeto.xs_push_plugin package, and every call site should point to it. The existing R import in that package is a good sign the package is the right place. I could add a private const in each file instead, but that still leaves several copies. A package-level holder that both LogMonitor and XsIntentService import keeps a single source of truth, and other helpers can use it later.

The level stays Log.e and the messages stay the same, including the deliberate error-level logging on success noted in the comment. Only the tag expression changes. Config.TAG should probably keep the value "XS_PUSH_TAG" so that existing logcat filters keep working, and a quick test or assertion can pin that value. I still need to search the rest of the plugin for other copies of the literal, and check that Config gets created with TAG as a compile-time constant.